Today, every caller that asks for an ad web view gets a full-screen overlay. It is stacked over the activity's content and pushed onto the shown-ad stack, whether the caller wants that or not. The video ad's end page therefore sits in its own layer and has to be closed separately from the video. An own ad's target page also lands as a layer over the game. Making the web view should leave placement to the caller. The full-screen web view activity should keep its current overlay, and it should release its web view when it is destroyed.

Right now the static createWebView in ValdelixWebViewActivity does four things. It builds a ValdelixAdViewScreen and wraps it in a RelativeLayout. It adds that layer to android.R.id.content, then pushes the view onto the ad view stack with ValdelixAdViewUtils.adViewStackPush. The activity calls it in onCreate, but other callers share it, such as the video's end page and the own ad's target page. Each of them inherits a screen-covering layer and a stack entry it never asked for. The video then needs the "close" branch in its URL handling to call closeWithoutCallback on the end page, because that page lives in a separate layer that outlasts the video's container.

I will shrink createWebView to one job: build a plain ValdelixAdViewCore and hand it back. Where it goes on screen is the caller's decision, and if it is never placed it just loads invisibly. I'll update the doc comment to say so. I considered adding a flag for "overlay or not", but that keeps two concerns in one helper. The activity is the only place that really wants the layered, stacked screen view, so it can build that inline in onCreate. It creates a ValdelixAdViewScreen, puts it in a RelativeLayout over the content, and pushes it on the stack. Behaviour there stays the same.

With the layer gone, the video can add the end page into its own black container. Removing that container then takes the end page with it. That lets me drop the extra closeWithoutCallback in the "close" case and widen the comment in close to mention the end page. I should still check that the end page web view gets destroyed somewhere along that path. In onDestroy, the activity still removes its view from the stack. It should also call destroy on _webView so the WebView is released. Views from createWebView never go on the stack, so nothing else needs to remove them.

Tests that reached into the content's first layer need changes. The own-ad test can't find the target page on screen any more, so it should record URLs loaded by any WebView and wait for the target_url. The video test should fetch the end page from the video itself, or look for it among the container's children. The stack-order test should build its two screen views and layers by hand, the same way the activity does.